The category products test taps rows in the UI to get where it needs to go. It looks for the "Cooking oil" row in the home screen's categories RecyclerView, and then for the "Sunflower oil 1L" row in the category's Compose product list. Under Robolectric these lists are not reliably laid out or redrawn, so the lookups can fail or hang. The test should still check the same flow: opening a category shows its products and sets the search text, and picking a product selects it and opens the add-to-cart sheet. It should do this without depending on rows being drawn.

Right now the test does two things. First, it waits for the home screen's categories RecyclerView to be laid out. It walks the children, matches the categoryItemName TextView against "Cooking oil", and calls performClick on that row. Second, once CategoriesProductFragment is the primary navigation fragment, it uses ComposeNodes to find a clickable "Sunflower oil 1L" node and clicks it. It then reads catalogItemState and checks the bundle name. Both steps need real rendering. The Compose product list in particular is not redrawn under Robolectric, so the second lookup can wait forever. The sibling tests (products, promotions, delivery window) hit the same problem and are moving away from node lookups, and some of them also stop calling ComposeNodes.freshUiDispatcher.

I want to keep what the test actually checks: the navigation and view-model effects of each tap. I don't care whether a row was hit-tested. For the category tap, I'll call the adapter's click callback directly. That is CategoriesCallback(home, 1) invoked with "Cooking oil", which is what a row click runs. After that, the existing checks still apply: CategoriesProductFragment becomes primary, catalog.searchText equals "Cooking oil", and isCatalogLoading settles to false. This drops the RecyclerView and TextView imports.

For the product tap, I need a real CatalogItemsResponseDomainModel from the stub backend, not a hand-built one. The promotions test gets one through the search: updateSearchQuery("Sunflower"), then wait until getSearchSuggestions() has a non-empty list. Two edge cases matter here: the value can be null before the first emission, and it can be an empty list, so the wait has to treat both as "not yet". I'll take the first match and pass it to CategoriesProductLambda(category, 2). That is the product list's click handler, and it is already imported. I could have kept trying to force a recompose or make the Compose click work, but the products test's comment says the overlay is not redrawn under Robolectric. Invoking the handlers directly is the honest route.

This search does change the view model's query after the category has been opened. The searchText check therefore has to stay before the search, which it already does. The rest of the flow only needs catalogItemState and the sheet.

What the test should pin down:
- CategoriesProductFragment becomes the primary navigation fragment.
- searchText equals "Cooking oil".
- An AddItemToCartBottomSheetDialog with a view appears.
- catalogItemState equals the exact suggestion passed to the lambda, which is stronger than the old bundle-name check.
- The sheet's "+" still adds a first unit and then another, as before.

It only needs java.util.List and the CategoriesCallback import.